The cart response mapper no longer fits the cart models and API types it sits between. Several field names it writes or reads have changed. Allocated and unallocated delivery types are mapped the wrong way round: the allocated list should be grouped by obtain point, and the unallocated list should be a flat list of types. An obtain point that has no delivery info should map cleanly. There is also no way to store a mapped cart in the database as the payload the existing read path expects. Bring the mapper in line with the current shapes and add that storage path.

Today mapCartFull builds a CartFull2 using names that the models have since moved away from. It passes catalogPriceFull and available to CartItemFull2, and deliveryTypes and requestDateTime to CartFull2. For alternative orders it passes altIntPickup and altCourierDelivery, and it reads obtainPointId, deliveryOptions, timeSlots, totalPrepay, cost and periodDays off the alternative-order DTOs. Unavailable and deleted items call withAnalytic on the cart item id. Receiver mapping goes through cartMapper::mapReceiver. The id mapping treats sku as a string via orEmpty, and the int fallbacks come from an intOrDefault extension. As far as I can tell, every one of these now points at the wrong target. So the job is mostly renaming to match: catalogPrice, deliveryInfo, timeGetModelFromApi, intPickup and courierDelivery. Item ids get copy(analytic = …). The receiver goes through cartMapper::toReceiver. The item also needs an explicit recBlock = null, and sku defaults to 0L.

For the int helpers I'll import extensions.orZero under the alias intOrDefault. Renaming every call site would work too, but the alias keeps the existing quantity, availableAmount and numberOfAltOrders calls untouched and makes the change easy to read. The behaviour is the same, since a missing int falls back to zero either way.

The delivery info block has a real logic error, beyond the naming drift. allocatedItemsDeliveryTypes is currently mapped as a flat list through deliveryTypeItemMapper::mapType. unallocatedItemsDeliveryTypes is mapped into ObtainPointsDeliveryTypes with obtainPointIds. That is backwards: allocated items are the ones tied to obtain points. I'll swap the two, so the unallocated list is plain mapped types and the allocated list carries the grouping.

The AltIntPickup and AltCourierDelivery constructors take positional arguments, so I have to keep the order exact. A pickup maps from storeId and altPotentialOrders through mapAvailability. A courier delivery maps, in order, from obtainPointIds, isExpress, minDeliveryPrice through priceMapper, numberOfAltOrders, nearestDate, territoryDate, and items through mapCartItemId. Each argument still has the same kind of fallback as before: orEmpty, orFalse, or the zero default. If the whole altPotentialOrders block is absent, the result stays null, as it does now.

For obtain points, point.deliveryInfo currently goes unconditionally into cartMapper::mapDeliveryInfo. I'll switch that to a safe call, so a point without delivery info gets null rather than relying on the mapper to cope with null. A related file now types CartItemFull3.deliveryInfo as ApiCartItemDeliveryInfo, and those signatures probably need a look so that mapDeliveryInfo still lines up. The null-response behaviour of mapCartFull, which throws IllegalStateException, stays as it is.

The other gap is persistence. mapEntityToCart reads a cart back from a RequestPayload, but nothing produces one. I'll add a small function that wraps jsonConverterWrapper.toJsonString(model) in a RequestPayload, so it uses the same converter the read side presumably relies on. Its callers in the repository layer still need wiring, and I should check that. Tests should cover four things. Writing a CartFull2 and reading it back through mapEntityToCart should give an equal model. The allocated and unallocated delivery types should land in the right fields. A point with null deliveryInfo should map to null. The alternative courier fields should come from the renamed DTO properties in the right positions.